The short toast helper and its related toast calls sit in the dialog utility class, so every screen that only wants a brief message has to depend on a class named for dialogs. Callers across the app, including the room-creation screen, the store, the diamond seller, the web view, billing and the live room, should get their toasts from a utility that is clearly about toasts. What users see must not change: the same messages, durations and contexts as today. This matters because a clearer home for toasts makes the helpers easier to find and keeps dialog code separate.

Today the room-creation screen calls DialogUtils.showShortToast in four places. The first is when the name passes 30 characters, where it warns "too much chars, max is 30" and leaves the counter and button as they are. The second is when submit is tapped with an empty name, which shows "Please enter a room name". The third is when createRoom answers with a response that is not ok, which shows response.message. The last is when the request errors, which shows "Create Room failed" using the activity itself as context and not the application context. None of these has anything to do with a dialog. The only link is that the helper lives in DialogUtils.

My plan is to point the calls at a toast-focused class, ToastUtils, with the same method names and signatures. Then each call site changes only its import and class qualifier, and the arguments stay exactly as they are. I considered keeping a forwarding method in DialogUtils, but that would leave two ways to do the same thing. So I am moving every caller over: ActivityStore, ActivityDiamondSeller, ActivityWebViewNormal, BillingWindowManager, RoomCommandSender, RoomActivesActivity, and BaseLiveVoiceRoomActivity, which also uses the longer showToast with Toast.LENGTH_LONG. I still need to check whether DialogUtils keeps any other members, or whether its toast methods can go entirely once nothing calls them.

In this file the conditions, the 30-character limit, the message strings and the choice of context do not change. A test should confirm that each path still shows the same text: more than 30 characters, an empty name on submit, a response that is not ok, and a request error. It should also check that the error path does not call finish, so the user can try again.